Several Android version checks in MainAct compare Build.VERSION.SDK_INT against bare integers such as 33, 9 and 8. That makes the intent hard to read: a reader has to remember which release each number means, and typos are easy to miss. These checks should say which Android release they mean, using the platform's named version codes, without changing behaviour.

MainAct gates features on raw API levels. The update-broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain registerReceiver call otherwise. getAppDetailSettingIntent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and falls back to the InstalledAppDetails class when it is at most 8. The numbers are correct, but they don't explain themselves. Build.VERSION_CODES already provides TIRAMISU (33), GINGERBREAD (9) and FROYO (8), so I'll swap in those constants and leave the comparison operators unchanged. The constants are compile-time ints, so the compiled checks stay identical and no runtime branch moves.

I'm not going to refactor the settings branch, even though the else-if after ">= GINGERBREAD" can only ever be "<= FROYO". Collapsing it to a plain else would be a separate cleanup, and here I only want readability. Other files probably contain similar literal SDK checks and need the same treatment, so I'll look for them. The project's compileSdk also needs checking: it must be 33 or higher for TIRAMISU to resolve, which the existing RECEIVER_NOT_EXPORTED usage suggests it already is. No behavioural test is needed. A build, plus a lint check that the constants resolve, is enough.